Our Robolectric screen tests each lean on their own per-area helper class for fixture loading and widget probing. MatJson, CustomerJson and CustJson all offer read, count, row and text, and tests mix them freely. A customer test calls MatJson.read for one fixture and CustJson.read for the next, and it is not clear which folder a fixture comes from. We want one shared test-data helper where every fixture read names its folder, such as "mat" or "t_cust", and where the list and text probes live in a single place. The aim is that tests stop depending on each other's packages and are easier to follow.

At the moment the bid list and detail tests import count, read, row and text statically from com.mobile.cloudcubic.home.MatJson. They also take allText, groups and lastAlert from there. Each fixture is loaded with a bare name such as read("bid_screen") or read("refused"), so the folder is implied by whichever helper class gets imported. Nearby customer tests do the same with CustomerJson and CustJson. The batch customer list test even uses MatJson.read for some fixtures and CustJson.read for others in the same method, and the helpers resolve their fixtures from different places.

The real need is one entry point. Fixture reads should state their origin explicitly, and the generic view probes should not be copied across several helper classes. I'm adding a TestData class at the top test package, com.mobile.cloudcubic, with read taking a folder and a name, plus count, row, text and lastAlert. Other tests already need lastAlert, as the BidPickerScreensTest switch to TestData.lastAlert shows. I could instead keep each helper and have it delegate to a common one. But then tests would still pick a helper by package, and that is the confusion we're trying to remove. Passing the folder as the first argument makes the source visible at the call site.

In this file the change is mechanical. The static imports of count, read, row and text move to TestData, and every fixture read gets the "mat" folder: bid_screen, bid_customers, bid_customer, bid_projects, bid_project and refused. allText, groups and lastAlert stay imported from MatJson for now. I'm leaving them alone so the change stays narrow, and because groups is specific to ExpandableListView use here. Whether lastAlert should also move here is worth a later look, since TestData offers one as well. The assertions and the idle conditions, such as count(list) == 2 and groups(projects) == 1, stay the same.

Edge cases come down to getting the folder right for each fixture. In the customer tests, batch_operations, bid_tracklogs, empty_rows, track_states and bid_clients go to "t_cust". The done response goes to "customer", and bid_screen, customers, client_types and customer_detail go to "mat". A wrong folder would fail with a missing resource rather than quietly passing, which is good. Code that changes the fixture text after reading it still works on a plain string. One example is CustomerDetailScreensTest replacing "isShow":1 with "isShow":0. count, row and text have to behave exactly as the MatJson and CustomerJson versions did, including how row picks a list child. If they don't, the idle waits could hang instead of failing cleanly.

Other tests need the same import switch. These include BatchCustomerListTest, BidPickerScreensTest and CustomerDetailScreensTest, and probably more beyond those. The now-unused CustJson and CustomerJson imports get dropped. The old helpers can probably shrink or go away once nothing calls their read, count, row and text, but that needs a search across the test tree first.

No new behaviour goes under test. The existing tests should pass unchanged and serve as the check. The customer list still shows two rows and opens one. The customer details still show "江南建设集团" with one project group. The project details show "江南中学改造". The refused detail still raises the alert "项目已竣工，不能新增单据". If any of them breaks, it points to a mis-mapped folder or a behaviour difference in the shared probes.